The panels that drive menu states keep casting the game's view to PacketHandler each time they read or set its `kind`. The view is always a PacketHandler, so panel code should use it as one directly. That makes the state changes easier to read and removes casts that can only hide mistakes.

Today every panel reaches the screen state through an explicit cast on `game.view` (or `canvas.view`) before touching `kind`. That includes the trade panel's open routine, its keys 5 and 6, and `keyState86`. The cause is probably that the field holding the view is declared with a wider type than the PacketHandler it always holds. I could instead add a kind accessor on the wider type. But `kind` belongs to PacketHandler, and that accessor would only add indirection. If the field's declared type is PacketHandler, the compiler checks the access once and every cast simply disappears. The same cleanup has to happen in the friend, guild, chat, shop and cursor panels.

I still need to check that nothing assigns a different kind of view to that field. I also need to check that inherited calls such as `queueMessage` still resolve on the narrower type. Behaviour must not change. A test should pin the transitions: for example, opening the trade panel yields kind 91 with rows and 88 without, and key 6 with items resets the option and sets 89.